Several message-snooper and lock-view tests wait for a database row by wrapping a COUNT query in an inline lambda with its own try/catch. The same boilerplate is copied at each site. The tests should state only what they wait for, the query and the timeout, so they are easier to read and keep consistent.

Today SDSLockViewsTest and SDSMessageSnooperTest call Support.waitFor with a lambda. The lambda runs Support.count on the connection, compares the result to 1, and returns false on any exception, so the poll keeps retrying while the snooper thread has not yet written the row. That pattern is repeated verbatim for the LIFECHECK acknowledgement, the text-message acknowledgement and the VTS refresh. I want one helper in Support that takes the description, the SConnection, the count SQL and the timeout, and wraps waitFor with exactly that lambda. That keeps the "== 1" check and the swallowed exceptions the same as before.

I am not changing waitFor itself to take SQL. It stays a general predicate poller, and other callers probably use it for non-database conditions. Keeping the exact "== 1" semantics matters because the lifecheck query pins one specific acknowledged row. A count above 1 should keep failing until the timeout, not pass. Every call site keeps its own timeout: 5000 in the lock-views test and 10000 in the snooper tests. The existing tests themselves pin the behaviour, and there is no new test to write.